The login presenter that handles registration no longer builds against the rest of the app. It still uses an older cart-merge parameter type, an older nested consent-parameter class, an older subscriber success callback, an older email method on the form validator and an older analytics call for SSO logins. Those names have moved or been renamed elsewhere, and the sibling login, member and order-status presenters are being moved to the same names. The presenter should compile again and keep its flow the same: merge the cart, submit consent, load the profile and track SSO logins.

Today mergeCartWithSession builds a CartPayloadParams from the token and the stored session id and passes it to updateCartMeMergeUseCase. submitConsent wraps rememberMe in CustomerStatusUseCase.Params. onCustomerProfileLoaded first calls super.onSuccess(t). It then stores formValidator.formatEmail of the email, or of "" when the email is null, and either leaves completion to the cart merge or finishes login, depending on whether the session id is non-empty. onSsoIdLoaded calls analytic.trackLoginSuccess with SocialProvider.SSO. The build fails because these names no longer line up with the current parameter types, subscriber base, validator and analytics.

I am switching each reference to its current name and leaving the logic alone. The cart merge takes SetStoreParams from app.request with the same token and session id, in the same order. Consent uses CustomerStatusUseCase.CustomerStatusParams with the same rememberMe. The base call becomes super.onNext(t), which matches what LoginPresenter2 and OrderStatusPresenter now call. The SSO tracker becomes trackLoginProvider with the same two arguments. I could add adapter methods or keep aliases under the old names. That would leave two names for one thing, and the sibling presenters are already dropping the old names, so renaming in place is the cleaner choice.

The email call needs care. The validator is becoming isStaffEmail, and it sits next to isValidEmail, which returns a boolean. I still need to check what isStaffEmail returns and what setUserEmail accepts. The comment about storing "the formatted form" may not hold afterwards. The null-email fallback to "" stays, and so does the session-id branch. LoginPresenter2 makes the same substitution, and MemberPresenter swaps validateEmail for isStaffEmail.

A test should pin down the following. The merge params carry the token and session id in the right positions. The consent params carry rememberMe unchanged. The profile handler still calls the base onNext before touching the view. A null email still reaches the validator as "". A non-empty session id defers completion, and an empty one completes login. The SSO id reaches analytics with SocialProvider.SSO.